The errand home screen no longer fits the reworked base activity and top bar. The order-record icon in the top bar and the loading feedback for requests should keep working as before, so users can open their order history and see progress while a request runs.

Right now the screen registers itself as observer of requestViewModel.liveData and adds the order-record icon through addTopRightImageButton. The shared MvvmActivity base is being rebuilt: it observes as an Observer<Any> and shows or hides the loading dialog in response to LoadState values. RemarkActivity is also moving from addTopRightText to addRightTextButton, so the top bar API is probably renamed across the board and the old call may no longer resolve. I switch to addRightImageButton with the same icon and keep the same click handler, which still opens OrderRecordActivity.

For the observer, I think the status stream is probably viewStatusLiveData. That is the stream that would carry the LoadState values the base reacts to, while the data stream would not. I keep the activity itself as the observer rather than adding a separate lambda, so the base class's handling stays in one place. I still need to confirm that requestViewModel exposes viewStatusLiveData and emits LoadState values through it. A test should check two things. First, the loading dialog appears and is dismissed around a request. Second, tapping the top-right icon opens OrderRecordActivity.